Turning the phone while creating a group breaks the wizard. After the screen is rebuilt, what the user typed (for example the group name) is gone, and the step fragment appears twice, stacked in the container. Separately, when the screen is already open and gets opened again (for instance to show the application's status), a dialog posted afterwards can pop up more than once, and the screen may not reflect the new request. Rotating mid-wizard should keep the current step, shown once, with every entry intact, and each requested dialog should appear exactly once.

Today `onCreate` always builds a fresh `ApplicationRequest` and calls `startApplicationFlow`. That method sets the leader uid, picks a fragment and unconditionally adds it to `R.id.creategroup_fragment_container`. It then subscribes to `RxBus` for `Message` events that show dialog fragments. On a configuration change the system restores the fragments that were showing, so my unconditional add puts a second step fragment on top of them. Meanwhile the request the fragments were filling in is replaced with an empty one, which loses the entries. `onNewIntent` also calls `startApplicationFlow`, and each call adds another bus subscription, so one posted message shows its dialog once per subscription.

For the request I want to save it in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. `GsonHelper` is already at hand, so I'll store it as a JSON string under a "REQUEST" key. That avoids making the model Parcelable, though `ApplicationRequest` probably needs a quick check that it survives a Gson round trip. The leader uid is set again on every pass anyway. I'll pass `savedInstanceState` into `startApplicationFlow` and skip the fragment transaction when it's non-null, because the fragment manager already brings the step back. `onNewIntent` passes null, since it is a deliberate restart.

For the dialogs, a `dialogsSubscribed` field lets only the first pass subscribe. Because it's an instance field, a recreated activity starts with it false and subscribes once for its own lifetime, while repeat `onNewIntent` calls on the same instance don't stack subscriptions. `onNewIntent` should also call `setIntent`. The fragment choice in `startApplicationFlow` probably depends on `getIntent()`, so without this the status launch would be read from the stale original intent.

Tests should drive the wizard to step 3/4, call `recreate()`, and then assert three things: the step title is still shown, the container holds exactly one child, and `buildPreviewGroup()` still carries the typed name. A second test should reopen the screen with a status intent, check that the status fragment is shown, then post a dialog message and confirm it appears once.